The checked-in Dagger component classes carry a blanket `@SuppressWarnings("unchecked")` on the class, which can hide real warnings. They also have long single lines that run past the project's line-length limit. I want these files to build cleanly without that annotation and to follow the project's formatting, so that they read and diff like the rest of the codebase.

DaggerApplicationComponent has `@SuppressWarnings("unchecked")` on the whole class. Its `initialize` method wraps factory calls such as `ApplicationModule_ProvideGsonFactory.create(builder.applicationModule)` inside `DoubleCheck.provider(...)` on one long line. The `build()` method throws an `IllegalStateException` whose message concatenation also sits on one overlong line. The blanket suppression is probably there for raw-type provider assignments. I think the typed `Provider<Gson>` fields no longer need it, and keeping it would mask any new unchecked cast, so I'm dropping it. I still need to confirm the compiler raises no unchecked warning afterward.

For the long lines I only rewrap. I break after the `DoubleCheck.provider(` opening parenthesis and after `new IllegalStateException(`. The calls, arguments and the " must be set" message stay identical, so behaviour is untouched. The same cleanup applies to DaggerBaseActivityComponent and the other component classes, where the `Preconditions.checkNotNull` message strings also move onto their own lines. A test needs to check only that the component still builds and provides its singletons, and that `build()` without a module still throws with the same message.